The playlist adapter's holder-creation override takes a nullable parent ViewGroup. RecyclerView never passes null there, and the nullable type pushes needless null handling onto every holder built from it. The signature should state that parent is always present.

PlayListAdapter builds its holder in onViewHolderCreate from the PlayListType fixed at construction. Each branch hands the parent to a holder constructor, for example VideoPlayListViewHolder or ClassroomVideoPlayListViewHolder, along with a layout id. The override declares parent as ViewGroup?, which is wrong for RecyclerView, since it always supplies a real parent when it asks for a holder. The optional type also spreads into the holder constructors, which have to accept a nullable parent or force-unwrap it when inflating.

I plan to change the override to take a non-null ViewGroup. The override has to match the base declaration, so BaseRecyclerAdapter's abstract onViewHolderCreate probably needs the same change, and so does any other adapter that overrides it. BasePlayListViewHolder and its subclasses can then take a non-null parent. The return type and the selection by type, including UNKNOWN falling back to the video layout, stay as they are. A test should check that each PlayListType still yields the expected holder class when the adapter is given a real parent.